The importer service test assembles its own world by hand. It builds a Jackrabbit factory, a JCR repository service and an ImporterServiceImpl with a fresh Validator, sets the importable-packages directory, calls the init method itself, and boots Scannit. So it tests a wiring the server never uses. If the server's Spring context wires the importer differently, or misses a bean the importer needs, this test still passes.

The test should run the importer exactly as the server does: the types are booted first, then the server's real Spring context is started. Only the repository location and the importable-packages directory should point into the temporary directory.

Today the `@BeforeAll` works in two steps. First it boots the types from an ext/synthetic.xml in the temp dir through `LocalBooter.boot()`. Then it assembles everything by hand:
- It boots Scannit if it is not already booted, scanning "com.torrotro" with a `SubTypeScanner`.
- It configures a `JackrabbitRepositoryFactoryBean` from the classpath jackrabbit-repository.xml, with a home dir under temp, and calls `afterPropertiesSet`.
- It wraps the result in a `JcrTemplate` and a `JcrRepositoryService`.
- It constructs `ImporterServiceImpl` with a new `Validator`, sets the importable-package directory and calls `initImporters()` directly.

Teardown destroys only the factory. Each of these is a guess at what the server's context does. Nothing checks the guesses against the real bean definitions, so a broken context or a changed lifecycle method would go unnoticed.

My plan is to load the real bean definitions from classpath:spring/deployit-context.xml into a `GenericApplicationContext`, then refresh it. Two beans come out of it: `RepositoryService` and `ImporterService`, looked up by type. I type the importer field as the `ImporterService` interface because that is what the context publishes, and it may be proxied, so casting to the impl would be fragile. Teardown becomes `context.close()`. That should shut the repository down through whatever destroy callbacks the context declares, though I still need to confirm the Jackrabbit factory bean gets its destroy that way.

The test's only points of control are the repository path and the importable-packages path. I can't edit the XML for a test. Two alternatives come to mind: a `PropertyPlaceholderConfigurer` trick, or overriding individual beans such as the factory's homeDir. Both would couple the test to bean names inside the XML. Instead I register a `deployitConfig` bean definition of `DeployitConfig`, with `jcrRepositoryPath` and `importablePackagesPath` pointing into temp. I do this after loading the XML and before refresh, so it defines the configuration the context expects under that name. I need to check several things:
- The XML indeed references a bean named deployitConfig, or consumes a `DeployitConfig` by type, rather than instantiating one itself.
- `DeployitConfig` has setters for those two properties.
- Its remaining properties have sane defaults for a test.

If the XML already defines deployitConfig, my registration after loading overrides it, which is what I want, as long as bean definition overriding is allowed. The default `GenericApplicationContext` permits it.

I'm also dropping the explicit Scannit boot. I expect the booter or the context to take care of scanning the way it does in the server. If some component still needs Scannit and nothing in the context boots it, refresh will fail loudly, which is better than masking it. The same reasoning applies to `initImporters()`: I expect it to be an init method or `@PostConstruct` in the context. If it isn't, the tests will show importers missing.

Order matters. `LocalBooter.boot()` must run before refresh, because the context's beans may read the type registry at construction, just as on a server start. The existing ordering of setting and clearing deployit.ext.dir around the boot is kept. The context gets built after that property is cleared, so nothing in the context should read deployit.ext.dir lazily; that is worth a check.

The existing tests should keep passing unchanged against the context-built importer. Passing them pins down that the server's wiring gives the importer:
- a working repository in the temp location,
- the configured importable-packages directory,
- validation and permission checks, for example `PermissionDeniedException` when unauthenticated.

The imports of the factory bean, `JcrTemplate`, `JcrRepositoryService`, `Validator`, Scannit and Spring's resource classes go away. `DeployitConfig` and the context classes come in. The class comment gets updated to say this is the server's Spring context.